The search-friends screen and the other tabbed fragments call the action bar and TabLayout through short opaque names such as k0(), r(true), s(), h(...), a(tab) and g(). These do not match the public AppCompat and Material APIs, so the code is hard to read and may not build against the real libraries. The screen should use the readable, public API names. Its behaviour should not change.

Today SearchFriendsFragment gets the action bar through it.k0() and calls r(true) and s(true) on it. On the TabLayout it calls s(), then h(...) with an anonymous subclass of TabLayout.j_2 that overrides a(TabLayout.g_2) and reads the tab index through tab.g(). These names are unclear. The sibling fragments (GroupObjects, UserObjects, GroupManage, Favourites, Tabs) already use supportActionBar and ViewPagerOnTabSelectedListener but share the other short names, and all of them are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar, and to clearOnTabSelectedListeners, addOnTabSelectedListener, onTabSelected, and tab.position for the tabs. I'll make the same mapping here so the fragments stay consistent.

The behaviour has to be the same. The listener still clears existing listeners before adding its own, and still calls super first so the ViewPager follows the selected tab. After that it passes the trimmed search text to the page's showError and updates the search hint for the new position. Other files need similar updates, such as the TabMenuHandler import and getToolbarColor becoming an extension. A test should check that switching tabs moves the pager, carries the current query over to the new tab, and sets that tab's hint.